The developer-status check no longer builds against the current shared code. The guild-members scope helper, the preferences handle on the app preferences delegate and the repository's state accessor have all moved or been renamed. Other parts of the app, including the role-check code that drives these checks, also need direct access to the retry, attempt-time, version and lock state, which is private today. Developer status should keep behaving exactly as it does now: load cached state on first start, check the Discord role when a usable token with the right scope exists, and keep stale results from being published.

Today DeveloperStatus.initialize runs once under @Synchronized, guarded by the initialized flag. It reads the repository's delegate as AppPreferences and pulls the cached developer_is_developer and developer_last_check_epoch_ms values from its sharedPreferences, but only when the last-check key exists. Later it reads token state through repo.getState(), treats a token expiring within 60 seconds as expired, and asks MediaUtils.containsGuildsMembersRead whether the scopes allow the guild-member lookup. A result is published only if the captured version still equals stateVersion, and this comparison happens under lock. The logic is fine. The problem is that three of the names it depends on no longer match the shared code.

The scope helper now lives on app.rolecheck.HttpClientFactory, next to the rest of the role-check plumbing, so I switch the import and the call. AppPreferences exposes its store as preferences, not sharedPreferences. ScraperRepository exposes its snapshot as value, the same form SupporterManager is moving to with currentRepo.value. I am changing only these names. The getBoolean and getLong keys and defaults stay exactly as they are, so cached state written by older builds still loads.

The second need is visibility. SupporterManager is being opened up so that RoleCheckLoop and other callers can reach its lock, retryCount, generation and lastCheckMillis as plain fields. DeveloperStatus probably needs the same treatment for lastAttemptMillis, retryCount, stateVersion and lock. I could add getters and setters, but the code that reads these fields synchronizes on lock and compares stateVersion directly. Accessors would hide the fact that callers must hold the same monitor. I am using @JvmField internal, which keeps them inside the module, removes the Kotlin property indirection and keeps @Volatile on the mutable ones. initialize becomes internal to match SupporterManager.start. I still need to check that nothing outside the module calls it.

I am also switching the DeveloperState constructions to positional arguments: the default state, the loaded state, and both published states. This avoids depending on parameter names that callers in other languages cannot use. The risk is argument order. isDeveloper must stay first and lastCheckEpochMs second. They are a Boolean then a Long, so the types will catch a swap. I need to confirm the constructor order before relying on it. The true branch must still publish true with the current time, and the false branch false with the current time.

Edge cases stay the same. A missing last-check key keeps the default non-developer state. A blank access token returns early. An expiry of 0 means unknown and the check proceeds. A null verification result logs a warning and keeps the cached value. Because lock is now visible, any outside code that touches retryCount or stateVersion has to synchronize on this same object, or the version guard loses its meaning. Other things still to check: any callers still using MediaUtils.containsGuildsMembersRead, any remaining sharedPreferences or getState() uses elsewhere, and whatever drives the developer check loop now that the fields are exposed.

A test should pin down several behaviours. Cached values load only when the last-check key exists. A second initialize call keeps the first repository. A token within 60 seconds of expiry skips the check. Missing guilds.members.read scopes skip it too. A result captured under an older stateVersion is dropped. The true and false outcomes publish the right isDeveloper with a fresh timestamp and reset retryCount to 0.